The array overloads of insert, update and delete on the shared DAO base interface take an invariant `Array<T>`. Callers cannot pass an array typed as a subtype of the entity, or an `Array<out T>` they already hold, without copying or casting. The array overloads should accept covariant arrays so such calls compile directly. Every DAO implementation must keep overriding them cleanly.

Today `BaseDAO<T>` declares `insert`, `update` and `delete` with `entities: Array<T>`. Each implementation, such as `DownloadSessionDao_Impl`, overrides those signatures exactly and forwards the array to the insert, update or delete adapter (`insertAndReturnIdsArray`, `handleMultiple`). Kotlin arrays are invariant, so an `Array<out DownloadSessionEntity>` is rejected even though these methods only read from the array. The Collection overloads are already covariant because `Collection` is declared `out`, so only the array overloads are awkward.

The fix is use-site variance: `Array<out T>` in the interface. An override has to match its parameter type exactly, so every `_Impl` class has to change at the same time. That includes this file, `RecentReadCacheDAO_Impl`, `MultiPurchaseVolumeDAO_Impl`, `DownloadRequestDao_Impl` and probably other DAOs. Otherwise they stop compiling. I still need to check that the adapter methods accept `Array<out T>`. That seems likely, since they only iterate the array. The runtime behaviour of the bodies stays as it is. A test should call each array overload with an `Array<out Entity>` and assert the returned ids and counts.